After picking an option in the select dialog, whatever reacts to the text change sees the previous option's key in the view's hint, not the new one. The hint should already hold the chosen key by the time the new text appears, so the key and the text stay in sync.

Both showSelectDialog overloads handle a pick by calling setText with the option's value and then setHint with its key. The hint is used to carry the selected key, so there is a short window where the text is new but the hint still holds the old key. setText fires any attached TextWatcher right away. A watcher that reads getHint() to find the selected id therefore gets the stale key. Probably some callers rely on this, so that still needs a look. The fix is to set the hint first and the text second in both overloads. Then, when the text changes, the key is already correct.

I keep the hint as the key carrier. Changing how callers store or look up the key would reach well beyond this file. In the type overload, the DeptEvb is still built from list.get(index).getKey() after both setters run, so the event does not change. A test should attach a TextWatcher that reads the hint in onTextChanged and check that it sees the newly selected key. It should also cover a pick when the hint was empty before.